The test driver that simulates phone key presses drops inputs on slow machines. Outside of play, a key pressed for a fixed short time can be released before the game's frame ever sees it, so menu navigation gets skipped. Separately, the fire loop can crash while the next level loads. Both need to be reliable regardless of machine speed.

Right now `press` just calls `hold(key, 120)`, which keeps the key down for a fixed time and then releases it. Off play, the game acts on a key through flags like `PlatformGame.KeyUp`, `KeyDown`, `KeyFire` and `KeyPound`, and the frame that handles the key clears its flag. If that frame hasn't run within 120 ms, the release probably arrives first and the press is lost. So instead of a fixed hold, I send `keyPressed`, sleep the same 120 ms as a minimum, then wait until those flags are all clear, with a 2000 ms cap so nothing hangs. While `GameState == 5` (play) the flags don't work that way, so there I skip the wait. After `keyReleased` I sleep 80 ms so presses in a row stay distinct. I leave `hold` alone because callers that want a timed hold still use it.

In the fire loop, the wait condition reads `ActiveArea.Bullets.isEmpty()`. While the next level loads `Bullets` is dropped, so this can throw a null pointer. I move the `GameState != 5` check to the front and read `Bullets` once into a local in a small helper that treats null as empty. A test should check that menu presses register when frames are slow and that firing through a level change doesn't throw.